When WeChat login processing throws an exception, the game is told the login failed, but the calling flow is told it succeeded. FastLogin and Login then close the activity as if the user had logged in. The caller should get a failure in this case so each flow can treat it as a failed login.

In WechatApi's login handling, the catch block prints the stack trace and sends RESULT_CODE_FAIL with an empty Bundle through PDReflectResult.callBackLogin. It then calls onLoginCheckCallback.onSuccess() and returns. The existing comment says this leads FastLogin and Login to finish the activity. So the two signals disagree: the game sees a failure while the UI behaves as if login worked. The fix is to call onFailed() here. Then the caller's outcome matches the result the game already gets, and each flow runs its own failure path.

The early return stays, so the local record that is written after success is still skipped on failure. I'll update the comment to describe the new behavior. I should probably check how FastLogin and Login implement onFailed, to confirm they don't also finish the activity or retry in a loop. A test should force an exception inside the try block, then assert that onFailed is invoked, onSuccess is not, and the failure result is delivered once.